The keyboard's message-handling callback has an opaque `$1` class name and reaches back into the keyboard through a static `access$2900` bridge method just to reset the editor. That makes the code and its test hard to read and maintain. The same behaviour should come through readable, direct names.

Today `UPSaftyKeyboard` builds its main-looper `Handler` with a `UPSaftyKeyboard$1` callback. On message 1 the callback calls the hide listener, if one is set. It then calls the static `UPSaftyKeyboard.access$2900`, which only forwards to the private `resetEditor()` so that `currentEditor` goes back to 0. The `$`-style names say nothing about what they do, and the bridge exists only because `resetEditor` is private while the callback is a separate class. I'll rename the callback class to `KeyboardEventCallback` and make `resetEditor` package-private. Then the callback calls `keyboard.resetEditor()` directly and the bridge can go. Keeping a named static helper would still leave two paths to one line of logic. The callback already reads the package-private fields `hideListener` and `currentEditor`, so package-private access matches.

The class name changes, so the test that builds the callback has to use `KeyboardEventCallback`. Anything else that refers to `UPSaftyKeyboard$1` or `access$2900` probably needs updating too, and I still need to check for such references. The existing test should still pass unchanged in what it checks. It confirms the show, editor, editor, hide event order and that `currentEditor` returns to 0 after hide. It also confirms that an unknown message such as 9 makes `handleMessage` return false.